The generated binding classes, ActivityFeedbackBinding among them, look up their layouts through R.layout_2 rather than the standard R.layout. That breaks inflate and bind for these screens, dialogs and items. Every binding should use the normal layout resource reference so the layouts can be inflated and bound again across the app. Signatures and behaviour should otherwise stay as they are.

In ActivityFeedbackBinding, three methods pass R.layout_2.activity_feedback to ViewDataBinding. The two inflate overloads pass it to inflateInternal, and bind(View, Object) passes it to bind. The name layout_2 is unclear, and it is not the resource class that normal layout ids live in. Probably the layout ids only resolve under R.layout, so these references are the fault. The same layout_2 references appear in DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding. I will fix them all together rather than patching one class.

The fix is to point each call at R.layout with the same layout name and leave the arguments alone. The root, attachToRoot, null/false and component values stay as they are, and so do the casts. The one-liner inflate and bind overloads that delegate to these methods need nothing. I considered defining or aliasing a layout_2 class to keep the current references working. I rejected that because it keeps a nonstandard name alive. I still need to search the project for any remaining layout_2 uses beyond these classes. A test should inflate each binding with and without a parent, then bind an inflated root view. It should check that a binding of the right type comes back and that attachToRoot is respected.